The guard details screen's binding sets its text labels through a project-local text helper imported from `lib.text.binding`. Other binding classes rely on similar local helpers under different packages, such as `lib.binding.adapters`, `app.binding` and some whose names are unclear. Text binding behaviour is therefore scattered across several copies that can drift apart. The goal is for this screen's labels to use the standard Android data binding text adapter, like the rest of the bindings. The version, installer contact, valve hint, water state and update text must keep displaying exactly as they do now.

Today `FragmentGuardDetailsBinding` imports `TextBindingAdapters` from `lib.text.binding`. In its bind pass it calls `TextBindingAdapters.setText` on `labelOne` through `labelEight`. Each group is guarded by its own dirty-flag check: `valveFlags` for the valve hint and water state, `versionFlags` for the version, `installerTextFlags` for the installation id, email, name and phone, and `updateFlags` for the update text. Only the text setter comes from that helper. Visibility goes through `BindingAdapters.setVisible`, and checked state goes through `CheckedBindingUtils`.

The need comes from having several private copies of the same text adapter across the bindings. The dashboard binding uses one from `lib.binding.adapters`. The shop registration form uses `app.binding`, and the guard edit details binding uses listener and helper names that are unclear. The sibling bindings are moving to `android.databinding.adapters.TextViewBindingAdapter` and `InverseBindingListener`. Here I only need the one-way setter, so I swap the import for `TextViewBindingAdapter` and point every `setText` call at it. The dirty-flag guards and call order stay exactly as they are. I'm not writing a new shared wrapper, because the platform adapter already does the job and another layer would just be one more copy. The stock `setText` probably also skips the update when the new text equals the current one. I should still check that the local helper had no extra behaviour, such as mapping null to an empty string or formatting spans, that these labels depend on.

Once nothing imports the old helper, it may become removable, but other bindings still need checking first. A test should bind the view model, then assert that each label shows the expected string. It should check that changing only the version leaves the installer labels alone. It should also cover a null label value.